When the older security centre opens from the current app, pages whose behaviour depends on whether the selected vehicle is a VIP vehicle can act as if it is not. This happens because nothing records VIP status on this path. Those pages should reflect the selected vehicle's VIP status, so that VIP users see the right security features.

SecurityBaseActivity already bridges the gap left by the old main screen. In onCreate it copies the vehicle and the login state from App into TheApplication before it sets the body container. The old main screen probably also stored a "VIP vehicle selected" flag at log-in through LoginDataManager, and that no longer happens on this route. Any fragment that reads the stored flag instead of the vehicle object therefore probably gets a stale or default value. I should check which security fragments read it.

The least invasive fix keeps the same pattern. Right after TheApplication.loginState is set, I call LoginDataManager.saveIsVipVehicleSelected. I pass true only when the vehicle is non-null and isVip() returns true, so a missing vehicle stores false and cannot crash. I would rather do this than change every reader, because the readers belong to the old code. A test should log in a user with a VIP vehicle, open the security pages as the old toolbar opens them, and check that the VIP-dependent views appear.